ChatScreen opens the "ghabmehrsetting" preferences twice with a bare 0 as the mode. That hides the intent from anyone reading the code and invites lint complaints. The preference access should say plainly that this store is private to the app. Nothing it does should change.

ChatScreen reads the "ghabmehrsetting" store through getApplicationContext().getSharedPreferences in two places. When the screen opens, it writes the current adrowid under "curentchat". On the path that closes mWebSocketClient and calls finish(), it resets "curentchat" to "0". Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a bare number leaves the reader guessing. I don't want to change the mode itself. A readable or writable world mode would widen access and is deprecated anyway, so the named private constant is the right fit.

Since the constant equals 0, the file is opened the same way as before, and the put and commit calls on editor1 stay untouched. A test could still check that "curentchat" holds adrowid while the chat is open and reads "0" after closing. I need to confirm that android.content.Context is already imported in the file and add the import if it isn't. Other places that open "ghabmehrsetting" with 0 probably deserve the same cleanup, but those need their own check.